The method in CellImpl that sets the current evaluation cell during a calculation declares a local `oldEvaluationCell` that is never used. The saved previous cell is held in a variable named `clientCell`, which hides its purpose. Clean this up so the save-and-restore logic reads clearly for future maintainers, with no change in behaviour.

Right now the method declares `oldEvaluationCell` as null and never reads it. The real saved value is `clientCell`, taken from `this.form.getCurrentEvaluationCell()` before the try. The finally block puts it back with `setCurrentEvaluationCell`. The comment already says the previous evaluation cell is saved and restored so a nested calculation hands the outer caller its own cell back, even when evaluation throws. The name `clientCell` does not match that comment. Next to the dead `oldEvaluationCell`, it invites confusion about which variable does the work.

I could keep the dead variable and assign to it instead, but that just keeps two names for one thing. Instead I will delete `oldEvaluationCell` and rename `clientCell` to `previousEvaluationCell`, both where it is captured and in the finally restore. The logic stays exactly the same, so no other code needs to change. An existing or new test should still check that after a nested evaluation, including one that throws, the form's current evaluation cell is the one that was set before the call.